Robolectric tests never perform the subreddit sync the app requests after sign-in or when the picker opens. So moderated subreddits from the stub server never reach the local list, and mod-menu tests cannot rely on real sync. Tests need a simple way to carry out that sync.

Under Robolectric, when the app asks for a RedditInfoService start, the start is only recorded on the application shadow and the service never runs. Tests that depend on synced subreddits, such as stubmod's moderated list feeding the thread mod menu, would otherwise have to seed local data by hand. The mod menu test used to pick the next started service by hand, skipping non-matching intents inline. I want a shared helper in SignInFlow, next to idle and waitUntil, that plays the system's part.

The helper drains every pending start from shadowOf(RuntimeEnvironment.getApplication()). For each intent whose component class is RedditInfoService, it builds the service with that intent, creates it, and calls startCommand. Any other start is dropped. Dropping the others is a trade-off: a test that later looks for a SubmissionRequestService start must handle it before this helper runs. A test should check that after sign-in plus this helper, the moderated subreddits come from the server.